The two values that hold the dark-mode setting have names that say nothing about what they do. One is the shared-preferences file name and the other is the boolean flag key, but they appear as "first/second fixed key" in the getters and as "suffix/prefix" in the public constants. The suffix/prefix labels are backwards and misleading. Every caller should read clearly as "settings prefs name" and "dark mode key", with the stored values and the behaviour left unchanged.

In IntentKeys two private static finals, firstFixedKey and secondFixedKey, are filled from StringTable lookups in the static block. A comment says they are the dark-mode pair: the preferences' name and the flag's key. They are exposed twice, once through getFirstFixedKey and getSecondFixedKey, and once through the constants SUFFIX_KEY and PREFIX_KEY. The constant names are misleading. SUFFIX_KEY is the prefs file name and PREFIX_KEY is the boolean key, and nothing about them is a prefix or suffix. Every reader, including chap12Activity, SolutionsActivity, InsideSolutionsActivity, PdfActivity, MainActivity and HomeTest, ends up passing "first" as a file name and "second" as a key. That is easy to swap by mistake.

I plan to rename the fields, getters and constants together to settingsPrefsName and darkModeKey, and SETTINGS_PREFS_NAME and DARK_MODE_KEY. I will keep both the getter and the constant forms, because Java callers use the instance getters while Kotlin and the tests use the constants. Merging them would be a wider change. The StringTable lookup ids stay exactly as they are, so the prefs file and key are the same and saved user settings survive. I don't decode them, because the names only need to describe their roles. Every call site above has to change at the same time. The existing HomeTest cases already cover the wiring: dark mode skipping the colour theme, and the option writing true and setting MODE_NIGHT_YES. They should pass unchanged apart from the names.